The sub-sub-chapter list fragment uses unclear single-letter names instead of the standard Fragment and FragmentTransaction API. Its lifecycle overrides do not correspond to real callbacks, so the host activity and the listener are never set up or cleared properly. Opening a chapter's details may also fail. The list should behave like the other chapter screens: tapping an item opens its details, and Back returns to the list.

Right now SubSubChaptersFragment overrides a(Bundle) and c() and calls g(bundle), b(...) and c() on the details fragment and the transaction. None of these names is readable, and they do not match the support library's public API. So a(Bundle) is probably never run as onCreate, which means containerActivity stays as whatever the constructor assigned. The constructor's comment already says getActivity() is null at that point. Likewise c() is probably never run as onDetach, so listener is never cleared. The fix is to use the real names: onCreate and onDetach for the overrides, and setArguments, replace and commit for the calls. The addToBackStack("ChapterDetailsFragment") call already uses its proper name and stays as it is. The constructor comment that points at a() also needs to name onCreate.

The same renaming has to happen across the sibling fragments so the whole navigation chain agrees. That means SubChaptersFragment, ChaptersFragment and ChapterDetailsFragment, including their uses of l(), j(), m(), f() and a() for getActivity, getContext, getResources, getSupportFragmentManager and beginTransaction. Other affected files still need a look. A test should check that onCreate picks up a ContainerActivity host, that tapping an item replaces frameFragContainer with ChapterDetailsFragment and passes the "sub_subchapter_file" argument, that Back pops to the list, and that onDetach nulls the listener.